The reflective compatibility wrapper around InputDevice is hard to read. API-level guards compare against bare numbers like 9 and 12, so a reader has to know which Android release each number means. The reflection calls are cluttered with redundant casts on arrays and return values. The constructor parameter is named `id`, which reads like a device id even though it holds the device object. Please tidy this file so the version checks say which release they target and the reflective calls read cleanly. Behaviour should stay exactly the same, and the same cleanup is going into the related input classes.

Today InputDeviceZC reaches android.view.InputDevice through reflection and gates each access on Build.VERSION.SDK_INT. The field reader and getDeviceIds/getDevice use `>= 9`. getMotionRanges uses `>= 12`. The comments already explain what those levels mean ("read only from API level 9", "called only from API level 12"), but the conditions themselves are magic numbers. The private constructor takes `Object id` and assigns it to mInputDevice. Because the same class also has methods taking an `int id`, that name misleads. In getDeviceIds the invoke result is cast to int[] twice, and in getDevice the Class[] and Object[] literals are cast to their own types before being passed as varargs.

My plan is to replace 9 with Build.VERSION_CODES.GINGERBREAD and 12 with Build.VERSION_CODES.HONEYCOMB_MR1. Those constants map to exactly those levels, so every comparison keeps its meaning, including the boundary at the threshold itself. I'll rename the constructor parameter to inputDevice, collapse the double cast to a single (int[]), and drop the self-casts on the array literals. Passing a Class[] or Object[] straight into a varargs parameter already binds it as the array rather than wrapping it. That means getMethod and invoke receive the same arguments as before. I'm keeping the new Integer(id) boxing and the reflection approach as they are, because changing them goes beyond a readability pass.

The other input classes get the same treatment so the codebase is consistent. MotionEventZC and AndroidHidEventAdapter have matching level-12 guards that switch to HONEYCOMB_MR1. AndroidHidEventAdapter's device-type literals 0, 1 and 2 become the HidEvent.DEVICE_TYPE_* constants. I should confirm those constants hold 0, 1 and 2 in that order, otherwise the switch cases would change meaning.

No new behaviour should be introduced, so tests should pin down what already happens. On API levels below GINGERBREAD, getDeviceIds returns an empty array and getDevice returns null. getDevice also returns null for an unknown id, when the underlying call yields null. Below HONEYCOMB_MR1, getMotionRanges returns an empty list. At or above each threshold, the reflective calls are still made with the same method signatures.